Our own classes call equality and null-check helpers from a Google Mobile Ads internal package, `vh1`. That ties network monitoring, scan-result entities, cache keys and navigation to an ads SDK's unstable internals. They should use the standard Kotlin runtime equivalents instead.

In ConnectivityNetworkMonitor the loop over allNetworks uses vh1.b to test whether each entry is the network that triggered the callback. For that network it takes isCapable directly. For every other network it queries getNetworkCapabilities. vh1.b probably acts as a null-safe equals, and elsewhere vh1.h acts as a parameter null check. Both live in com.google.android.gms.internal.ads, which is an internal namespace that can change or disappear with any ads library update. Nothing about network monitoring should depend on it.

The fitting replacement is kotlin.jvm.internal.Intrinsics, whose areEqual is the null-safe equality and checkNotNullParameter is the parameter check. I prefer it to Objects.equals because the same swap applies across the scan.result entities, UriCacheKeyFactory, RouteIndexFinder and ComposeLambda. That keeps every call site on one helper, and the Kotlin runtime is probably already a dependency. I still need to check that vh1.b really matches areEqual, including the null-versus-null case, and that vh1.h matches checkNotNullParameter. A test should confirm that the matching network still takes isCapable while the others are queried. It should also cover entity equals with null fields.